The voucher selection view model no longer builds against the current shared voucher data holder and the voucher repository. Selected voucher ids are now read through an accessor rather than a property. The repository's argument names for selected ids and best-voucher amounts have changed. The cached voucher lists may hold null entries, and the position and invalid-amount maps take non-null supplier keys while the supplier id can be null. The view model needs to compile again, with voucher fetching, selection and amount validation per supplier behaving as before. The bottom sheet and the rest of checkout depend on it.

Today `getMyVouchers` reads `svData?.selectedVoucherIds` as a property. It passes that value to `mRepository.getMyVouchers` as `voucherIds`, and passes the best-voucher amounts as `bestVoucherNumbers`. `getVoucherList` promises an `ArrayList<MyVouchersResponseModel.Vouchers>?`. The selection toggling puts the nullable `supplierId` straight into `voucherPosMap`, and the amount check does the same with `invalidAmountMap`. The cause is that the types these calls depend on now differ. The holder exposes `getSelectedVoucherIds()`. The repository parameters are named `selectedVoucherIds` and `bestVoucherNumbersMaxAmount`. `voucherListMap` stores lists with nullable elements. The two maps key on a non-null `String`.

I keep the fix inside this class. I call the accessor and rename the named arguments to match the repository. I widen `getVoucherList` to `ArrayList<MyVouchersResponseModel.Vouchers?>?`, which is what the map returns. The other option is to filter or cast the list here. That would hand callers a copy, so writes into the cached list would no longer reach the map. I want the view model to return the stored list itself and let the UI drop nulls where it renders. For the map keys I use `supplierId.orEmpty()` at each `put`, in the select, deselect and switch branches and in the over-amount branch. Redeclaring the maps as nullable-keyed would touch the shared holder and everyone else who reads it.

There is one edge case. If `getSupplierId()` returns null, writes now go under the empty-string key instead of failing to compile. Any reader that looks up by the real supplier id will not see them. That matches how the bottom sheet is being adjusted to store lists with `supplierId.orEmpty()`, so the keys stay consistent across the two. The `invalidAmountMap?.remove(supplierId)` call in the else branch stays as it is, and I need to confirm it still compiles against the non-null key type.

Callers have to follow. The bottom sheet currently calls `getMyVouchers` with `filter`, `storeId`, `limit` and `page`. It must switch to this method's real parameter names: `applyAllSwitchStatus`, `storeIds`, `pageSize` and `pageNumber`. Its adapter update must accept the nullable-element list and filter out nulls. It must also use `getSupplierId()` and `getSelectedSupplierPos()` instead of property access. Other unrelated call sites in the module get similar signature fixes. A test should check a few things. Selecting, deselecting and switching vouchers record the right position under the supplier's key. An over-limit amount marks that supplier in `invalidAmountMap`. `getMyVouchers` forwards the holder's selected ids and best-voucher amounts to the repository unchanged.